When a customer opens the cart the normal way (marketplace, then the merchant's product page, then the cart button), the checkout rows do not reliably let them change quantities. Each cart line should show working minus and plus controls whenever the product can still be bought, and should never be labelled as unavailable in that case. Tapping plus on a line should raise that line's quantity and update the subtotal and total by the item's price. Without this, customers cannot adjust their order before paying, and the totals they see can be wrong.

The existing order tests in MarketOrderTest drive the app the way a user does. They build ActMarketPlace, wait for the merchant list, and follow the started intents into the next activity. For the checkout, though, nothing yet covers the cart as it looks when reached from ActMerchantProduct through its cart button. That is the route where each row in lvCartItems is supposed to offer btnDeduct and btnAdd. The fault probably lives in how ActCheckout, or its row adapter, decides whether a product is available. It may also be in how the plus handler updates the quantity and recomputes tvSubTotal and tvTotal. I need to trace that in the checkout code before I touch it, since the fix belongs there and not in the test.

My working guess is that availability is judged from data the checkout does not fully have when opened from the merchant page. Both rows could then hide their buttons or show the product_unavailable string. A second possibility is that the add handler changes the model without re-rendering the list or refreshing the totals. I would rather fix the cause in the checkout than special-case the entry route. Passing a flag through the intent would leave the same rows broken on any other path into the cart.

The test has to follow the real path, not seed ActCheckout directly. Seeding it directly is what probably let the gap go unnoticed. It taps merchantItem on the single merchant row. It waits until tvCartItemCount reads "2", then taps lytCart, and only then builds ActCheckout from the started intent. It uses UserTaps for taps and for the layout check, so isShown on the buttons means something once the rows are laid out. It reads row text with AppTestSupport.texts so that a failure message shows what the row actually displayed.

On the numbers, the starting subtotal must read "765.00" with both rows present. After one tap on the first row's plus, the subtotal must become "1,005.00". The row count must stay at 2, so the tap updates the row instead of rebuilding the list wrongly. That row's tvItemQty must read "3". The total is compared as a difference, after stripping commas, and must rise by exactly 240. That way the test does not depend on whatever delivery fee or other charges the total already carries. It does require the total to move in step with the subtotal.

Edge cases to keep in mind while fixing it: the list must not drop or reorder rows after the change, or getChildAt(0) stops pointing at the rice. Formatting must keep using thousands separators, since the assertion expects "1,005.00". The minus button at a quantity of 1 and truly unavailable products are worth checking in the same code. This test pins only the available case and the plus path.